Opening a screen the way a notification tap does only works inside the order-payment test, which has its own private helper for it. Other screens that pushes can name, such as the electricity records, the electricity type chooser and the wallet records, are still started directly. All these tests should be able to reach a screen through the same push path the app uses.

Right now OrderPaymentActivityTest has a private `pushed(screen, params)` helper. It builds the extras JSON the push receiver would give to MainActivity, with msg_id, scheme set to the screen's simple name, and scheme_params. It then sets up MainActivity with that under "EXTRAS" and calls `Navigate.follow` to get the started screen. The electricity tests bypass this and start ElectricityRecordActivity or ElectricityTypeChooseActivity with a hand-built Intent. That means they never check that a push with `{"id": "h1"}` actually gets there.

I'll move the helper into the shared `Navigate` object, next to `follow`, with the same body and defaults, and have every test import it from there. Copying it into each test file would be the other choice, but that would duplicate the extras format in several places. In this file I'll drop the private copy and the Activity, Intent and Robolectric imports it needed, and import `Navigate.pushed` instead. The electricity and wallet tests will switch to it too. The wallet test will check that the pushed WalletDetailActivity lists the seeded record first. WalletActivity itself still has to be started directly, because it needs a WalletInfo and a push carries only strings.